The request tasks in the network layer are hard to read. Callback fields carry numbered names like callback2 and callback3, which say nothing about what they hold. Handler messages are sent with bare numeric codes, and the activity's message handler does redundant casts and null checks. These make the response and error paths harder to follow and easy to break in later edits. I want clearer field names, named message codes and a simpler handler, with behaviour left exactly as it is now. Callers should see no difference in when or how their callbacks fire.

In JsonRequestTask the private final field holding the ActivityResponseHandler is called callback2. The constructor's parameter is already named callback and is assigned into callback2. Every path uses that field: the success path for BaseNetworkActivity, the message sent with MSG_RESPONSE, the direct parse for other activities, and onFailure. The numeric suffix tells a reader nothing, and it suggests other callbacks exist when none do. MessageRequestTask has the same problem with callback3. So I am renaming the field to callback in both tasks. Because the field is private, the rename stays inside the class and touches no other code. The assignment simply becomes this.callback = callback.

I am keeping this to a pure rename and not reworking the control flow, even though the comments hint at how the BaseNetworkActivity and other-activity branches relate. Changing dispatch order or parsing here would change what callers observe, and that is not the goal. Every null check, the parse through JSON.parseObject with getEntityClass, the onException with "解析失败", and dismissLoadingProgress before the failure callback all stay as they are. The related edits follow the same spirit. Bare codes such as 21, 1001 and 1002 become named constants on BaseNetworkActivity and ResponseHandler. The handler's weak reference is typed so the instanceof check and cast go away, while still dropping messages once the activity is gone or finishing. The constant values need to match the old numbers, so I still need to check their definitions.

A test should pin down that nothing moved. For a non-BaseNetworkActivity, a valid body should reach onResponse with the parsed entity. A body that fails to parse should reach onException. onFailure should hide the progress and then call onException. A null callback must not throw. For MessageRequestTask, success and failure should still post the body and the exception under the same codes as before.